When a file is deleted from a preview of a received transfer, the saved record of that transfer still lists the file. Later views can then show a file that no longer exists. The saved transfer and its in-memory file lists need to drop the deleted file, without blocking the UI.

Right now DataHelper has no way for a preview to report that it deleted one file out of a received transfer. The removal logic already exists in RemoveReceivedFileCallable. It lowers totalItems, removes the entry at childIndex from folderDataList, and prunes DataHelper.fileDataList. Nothing on DataHelper runs it yet. I'll add a static entry point that takes the transfer key, groupId, groupIndex, childIndex and a Context. I'm making it @JvmStatic because Java callers probably need it. The work touches saved data, so it runs on Schedulers.io(). It produces no value, so it's a Completable. I'm not switching back to the main thread because no UI callback follows, and errors go to ErrorLogger the same way the size loader does it.

The callable also needs fixing. It calls loadBackgroundRemoveReceivedFileList, and that should be loadBackgroundRemoveFileList. folderDataList is nullable there, so the removal needs an explicit non-null assertion. After removeAt, later files shift down, so childIndex points at the next file; the pruning call depends on that. A test should delete a middle child and check three things: totalItems drops by one, the right neighbour stays, and fileDataList loses only the deleted file's entries.